Robolectric UI tests tap views with a bare performClick and leave the main looper pending. ButterKnife's click debounce only switches itself back on through the main looper, so a pending tap swallows later taps, even in later tests. Every test tap should leave clicks enabled again.

Right now BookShowActivityTest has its own private click helper. It calls performClick and then TestSupport.idleUntil(() -> true). That is an indirect way to run the looper, and it only helps that one class. RankingsTest and CategoriesTest still call performClick on their own, and RankingsTest idles by hand only between some of its taps. ButterKnife's debounce probably disables clicks globally and re-enables them by posting to the main looper. So a tap that is never idled leaves clicks blocked, and a later tap does nothing. That can happen later in the same test or in a different test class, which makes the failures depend on test order.

I'll add one shared click(View) to TestSupport. It calls performClick and then idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(), with a comment that explains why. The private copy in BookShowActivityTest goes away. All the performClick taps in the three test classes move to the shared helper. The only thing the tests need to show is that consecutive taps still register, for example the toggle back to four max lines.